When a saved loadboard search has more than one equipment type, loading it back from the saved-search file goes wrong. Only the first equipment code is kept, and the date gets an equipment code in its place. Searches with several equipment types need to load back with every equipment code and the correct date.

Today the loader splits each line on "|", keeping empty fields, and reads fixed positions: name at 0, origin and its distance at 1 and 2, destination and its distance at 3 and 4, equipment at 5, date at 6. Equipment codes are themselves joined with "|" when saved, so a search with several codes spreads them over several fields. Field 6 then holds the second code, not the date, and everything after it is dropped. I could change the separator used on save. That would break files already on disk, though, so I will keep the format and parse around it. The line ends with a trailing "|", so the last field is empty and the date is the second-to-last field, field.length - 2.

Equipment is then the fields from 5 up to the date index, joined back with "|". For a single code this gives the same result as before. I should check how an empty or "null" equipment value is written, since nullIfNullText is applied to the joined string. I also need to confirm every writer really emits the trailing "|". If one does not, the date index will be wrong. A test should round-trip a search with two or three equipment codes and check that both the equipment string and the date come back exactly. A second test should do the same with a single code.